The shared picture-grid dialog on the main game activity is a public static field named just `d`. Every gameplay mode's grid button and the picture-source test refer to it by that name, which tells a reader nothing. It should have a name that says what it holds.

The activity builds the grid of built-in pictures once, at scene setup, through createPictureGrid(). It stores the result in the public static Dialog `d`. The Javadoc above the field explains what it is, but every call site reads as `KidsJigsawActivity.d.show()`, so the meaning never shows where the field is used. The callers are the none, gallery and camera gameplay UIs, each of which shows the dialog from runOnUiThread. I'm renaming the field to `pictureGrid` to match its factory method and its comment. I'm keeping it static and public rather than moving it behind an accessor, so the change stays a pure rename.

Every reference has to change with it: the assignment in scene setup, the three gameplay UIs, and PictureSourcesTest. That test asserts the latest shown dialog is the same instance as the activity's field. Behaviour stays identical. The existing assertSame check is enough to confirm the renamed field still holds the dialog the grid button opens. I'll also search for any remaining `.d` references before building.